The comparator used for sorting skill rows and the id list still carries placeholder names: the parameters are obj and obj2, the reference is copied into a local j, the rows are skillRow and skillRow2, the tie-break values are d and i2, and the ids are l, l2 and z. Anyone reading or changing the ordering rules has to keep translating these names back into meaning, and the comments have to spell it out as well. I want every name in compare to say what it holds, with the sorting behaviour left exactly as it is today.

Right now compare(Object obj, Object obj2) starts by copying this.reference into a local j, then switches on this.mode. In mode 0 it casts both arguments to SkillRow and reads MainActivity.sortKey from the context. Then it compares one metric per sort key: the name compared ignoring case, totalDamage as a ratio of j, or critCount, addCount, powerCount or fastCount as a ratio of hitCount. When that gives a tie, it compares totalDamage so that the larger total comes first. Any other mode casts both arguments to Long. The id equal to j always goes first. After that, names from CaptureService.resolveDisplayName are compared ignoring case, and Long.compare on the raw ids breaks any remaining tie.

Nothing here is wrong. The trouble is that almost nothing is named for what it holds. Take j: it is the damage denominator in mode 0 and the pinned id in the other mode, and a comment has to explain both meanings. The tie-break uses d and own with i2 as the result, which is why its comment explains the sign with a worked example. z is really "the left id is the reference". The sibling classes are getting the same treatment. ServerSyncTask now reads this.mode, payload, target and flag directly, and CaptureFilter now calls its value reference and its argument element. So I am bringing this comparator in line with them.

I will call the parameters left and right, and drop the local copy and use the field reference directly, as ServerSyncTask does with its fields. The reference field is only read, so reading it directly behaves the same as reading a copy. CaptureFilter keeps a local named reference instead. I could do that here too, but the field already has the right name, so a copy only adds a line. The rows become leftRow and rightRow, and the ids become leftId and rightId. The tie-break locals become other, own and order, and the reference check becomes leftIsReference. The display names become leftName and rightName, replacing the confusing pair displayName and string.

The comments change along with the names. The header now says "reference" rather than j. The tie-break example now talks about other and own with the same numbers: 500 against 300 gives -1, so the 500 row comes first. The comment about reference 7 keeps its figures, because the logic does not change. The other comments on the Double.compare cases, the default case that throws androidx.fragment.app.d_2, and the ordering by numeric id stay as they are.

The tricky parts are about direction, so I must not swap anything by accident. In the tie-break, other has to be rightRow.totalDamage and own has to be leftRow.totalDamage, and the test has to stay other < own → -1. If I swap them, the tie order flips without any error. In the pin check, leftIsReference must come from leftId, and !leftIsReference must return 1. Otherwise the reference id sinks to the bottom instead of staying on top. The ratios for crit, add, power and fast must also keep each row's own hitCount as the denominator.

A test should check the behaviour, not the names. With sort key 1 and equal ratios, a 500-damage row must sort before a 300-damage row. In the other mode with reference 7, comparing 7 to 3 must give -1, and comparing 3 to 7 must give 1. Two ids whose names match ignoring case must come out in numeric order. A quick sort of a mixed list before and after the renaming should produce the same sequence.